When an unknown caller's or SMS sender's number is read out digit by digit, the first character is silently dropped. "+4930" comes out as " 4 9 3 0", and a one-character number is spoken as nothing. Every character of the number should be spoken.

translateTextToDigits walks the input starting at index 1. Each character gets a leading space and is appended, so the first character never reaches the result. For "+49…" that loses the plus sign. For a national number like "030…" it loses a real digit. A single-character input yields an empty string. An empty input still returns null, since the guard on TextUtils.isEmpty is unchanged. Starting the loop at index 0 fixes the skipped first character without touching the spacing scheme. The output keeps its leading space, which callers probably rely on after "Call from " and "SMS from ".

The comment example needs to become " + 4 9" and drop the one-char note. Tests should pin down "+4930" → " + 4 9 3 0", "5" → " 5", and "" → null. The call and SMS announcement tests that expect the spelled number also need the restored leading character, for example "SMS from  + 4 9 1 7 0 1 2 3 4: Hi".